When a deep link such as a content link is opening and the user rotates the device before the content appears, the link gets lost. The loading screen either closes without opening anything or ends up misbehaving, because the dialog that resolves the link comes back without its data and the hosting screen gets finished. Rotating mid-load should not matter. The link should still open its item, and it should open exactly once, not twice.

Right now `createInstance` puts the deeplink URL, channel id, profile id, card location and the do-not-track flag into plain fields on a new `ContentDeepLinkDialogFragment`. On a configuration change the framework re-creates the fragment through its empty constructor, so those fields come back null. `onCreate` then passes a null `mDeeplinkUrl` to `RouteHelper.getRouteModelFromRoute`. Its result is probably useless, and the fragment dismisses itself. On top of that, `onDetach` finishes the host activity whenever there is one. During a rotation that kills the screen that was about to receive the restored fragment.

I will move all five values into the fragment's arguments Bundle and read them back at the start of `onCreate`, so the restored instance has the same data. I prefer this to saving them in `onSaveInstanceState`, because arguments are the standard way to keep construction data across re-creation and they need no separate restore path. In `onDetach` I will skip `finish()` when `isChangingConfigurations()` is true. A real dismissal still closes the activity.

`DeepLinkingActivity.onCreate` also has to change. It currently handles the intent on every create, so a recreated activity would start a second handling alongside the restored fragment, and the item would open twice. It should handle the intent only when `savedInstanceState` is null. The test should open a content link for a signed-in member and recreate the deep-linking activity mid-load. It should then check that the feed web view starts and that it is not started a second time.